The paging links in /eglogs break whenever the log is not filtered by player. They leave the player out, so the page number is read as the player name, and the next page of the full log cannot be opened. Users need a way to skip the player filter and still give a page and session, both when clicking and when typing.

The syntax of eglogs is type, then optional player, then page, then session, and player is a plain string argument. When there is no filter, buildCommand drops the player entirely and produces something like "/eglogs <type> <page> all". The first word after the type lands in the "player" slot, so the page becomes a name filter and the session word becomes the page. getPlayer returns that string unchanged. Because the arguments are positional, the player slot always needs a value whenever a page follows it.

I will reserve "-" as the token for "no filter". buildCommand will always write the player slot, using "-" when the player is null, and getPlayer will map "-" back to null. Typed commands can then use the same token. A real player is probably never named "-", since valid names look like letters, digits and underscores, but I should check any lookup that takes arbitrary strings. I will also update the comment on register. Tests should check three things. A null player must build "/eglogs <type> - <page>", with " all" only when the session is not the latest. A named player must be written unchanged. Parsing "-" must give null.